The customers screen and its bottom sheets call library classes and methods through short, unclear names: a launcher type `d.g_2`, a dialog class `m6.g_2`, and RecyclerView and data-binding members such as `j0`, `l`, `u0` and `p`. Nobody reading or maintaining these classes can tell what each call does without chasing it down. The customers code should use the libraries' documented public names instead, with no change in behaviour. The list should still keep a single spacing decoration, the sheets should still show their bound layouts, and the fragment should still return its root view.

Today the fragment declares `customerEditLauncher` and `customerAddLauncher` as `d.g_2`, created through `v0` with a `CustomersCallback` and an `e.c_2` contract. Its list setup checks `getItemDecorationCount() == 1`, calls `j0()` on the RecyclerView and then adds a `SpacingItemDecoration`. `onCreateView` inflates through `ViewDataBinding.u0(...)` and returns `binding.p`, both on the no-access path and at the end. Related callbacks and the row menu listener follow the same pattern. They build `m6.g_2` dialogs, add decorations with `l(...)`, and set `binding.p` as the content view. What these names mean is unclear from the code. Only the surrounding logic hints that `j0` removes the old decoration and `p` is the root view.

The fix is a straight renaming to the public API each call already maps to. `j0()` becomes `removeItemDecorationAt(0)`; that fits the comment saying it runs only when a decoration from an earlier call is attached. `l(...)` becomes `addItemDecoration(...)`. `u0` becomes `inflateInternal`, with the same arguments. `.p` becomes `getRoot()`. `m6.g_2` becomes `BottomSheetDialog`, and in the menu listener that means swapping the import. The launcher fields become `androidx.activity.result.ActivityResultLauncher`. I could go further and give the launcher a generic parameter, or replace `v0` and `e.c_2` with named calls. I keep the scope narrow, though. `v0` and `e.c_2` are still unclear, and guessing at them risks changing how the callbacks are registered. A raw `ActivityResultLauncher` matches what is assigned today.

Edge cases come down to keeping behaviour identical. `removeItemDecorationAt(0)` must stay behind the `== 1` guard so it is never called on an empty list. Both decoration sites in the fragment, the 10/10/80 dp spacing one and the one in the static adapter helper, need the same rename. The zero-dp case in the data callback needs it as well. The bottom sheets still call `setContentView` twice: the inflated layout first, then the binding root. That ordering and the transparent window background should stay as they are. One comment in the fragment still mentions `j0` by name, and I should probably reword it so it matches the new call.

Other classes need the same treatment so the naming is consistent: `CustomerDataCallback`, `EditCustomerItemCallback` and `CustomerMenuClickListener`. Further classes may use the same unclear members, and they still need a look. Anything that reads `customerEditLauncher` or `customerAddLauncher` should compile against the new field type. I expect callers only launch it, but that needs checking.

A test should pin down a few things. Repeated list setup leaves exactly one item decoration on `recyclerList`. `onCreateView` returns the binding's root view, including on the no-access path, where `showNoAccess` is shown. Each bottom sheet displays the bound layout, so views such as `buyMinInput` are the ones on screen. Opening the add and edit flows should still deliver results to `CustomersCallback` with its 0 and 1 selectors.